When the app starts, the startup update prompt never shows up, even when a newer release is available. Tapping install on that prompt also does nothing except close it. People who rely on the startup check never find out about new versions, and the prompt is effectively dead code. The prompt should appear on launch when the update check finds a newer release, showing its version and notes. Choosing install should actually download and install that release, and dismiss should simply close the prompt.

StartupViewModel currently holds a MutableStateFlow of StartupUpdatePrompt that starts as null, and nothing ever sets it to a value. Its doc comment says it stays empty until the update check is joined, and that joining never happens. installStartupUpdate only clears the prompt, with a comment saying installing waits on AppUpdateManager getting an install call. AppUpdateManager now offers that install call, and the view model already receives it by injection, so the missing piece is wiring the check and the install into this view model.

My plan is to start the check in init, inside viewModelScope. The view model calls appUpdateManager.checkForStartupUpdate(), keeps the AppUpdateInfo it gets back in a private field, and maps it to a StartupUpdatePrompt made from versionName and body. If no update is found, the result is null and the prompt stays null. Whether the check should run at all (the startup-check preference, provider, and so on) is probably handled inside checkForStartupUpdate, and I still need to confirm that. I keep the full AppUpdateInfo rather than just the prompt because the prompt has no download URL, and downloadAndInstall needs the info object.

In installStartupUpdate I clear the prompt first, so the UI closes right away. If no update was stored, the method returns early. Otherwise it launches downloadAndInstall in viewModelScope. Because that launch is tied to the view model, the download stops if the view model is cleared. That is acceptable for now.

Tests should pin down four things. The prompt appears with the right version and body when the check returns an update. It stays null when the check returns null. Calling install with no stored update makes no install call. Calling install with a stored update clears the prompt and calls downloadAndInstall with that exact info.